In CacheStore, the lookup of a cache entry and the save path use terse local names: `cs` for the query cursor in the read method and `ci` for the existing-row result in `saveInfo`. Someone reading the code has to stop and work out what each abbreviation holds. I want these locals renamed to descriptive names so the read path and the insert-or-update decision are clear at a glance. Behaviour, queries and return values must stay exactly as they are today.

The read method queries the "cache" table by scope and key into a local called `cs`. It returns null when the cursor is null. Otherwise it reads only the first row into a new CacheInfo, taking hc, stamp, hash and the header JSON, which it decodes through HeaderCodec into the headers map. Then it closes the cursor. `saveInfo` calls `queryInfo` and keeps the result in `ci`. It inserts when that result is null and updates by scope and key otherwise. Nothing here is broken. The only problem is readability: `cs` and `ci` say nothing about what they hold, and the comments around them carry the meaning the names should carry.

I am renaming `cs` to `cursor` because that is what it is. I am renaming `ci` to `existing` because in `saveInfo` its only role is to answer whether a row already exists. `info` would be the obvious name, but it is already the parameter, so it is not available. This is a pure rename inside method scope. No signatures, column names, SQL strings or control flow change. I need to catch every use of `cs` in the method: the null check, `moveToFirst`, each getter together with its `getColumnIndex` call, and `close`. A single missed use would fail to compile rather than change behaviour. I should also check that neither new name shadows a field or another local. I also leave the existing null-cursor handling and close ordering untouched.

No new test is needed. The existing tests for querying and saving should still pass unchanged. Ideally those tests already confirm that saving twice with the same scope and key updates the row instead of inserting a second one. They should also confirm that a missing row returns null.